Several data-binding implementation classes compare against bare integer literals for variable and field ids. They use 32 for the "model" variable and 0 for whole-object changes. These numbers are assigned by the generated binding-resource registry and shift whenever a variable is added to or removed from any layout. When that happens, setVariable quietly returns false and the model is never bound. The bindings should instead follow the registry's current ids, so that adding layout variables elsewhere cannot silently break them.

Right now setVariable in the tag-member-search binding returns true only when variableId equals the literal 32, and setModel notifies with the same 32. The LiveData change handlers, onChangeModelIsRefreshing and onChangeModelIsLoadingMore, set their dirty flags only when fieldId is 0. The comments next to them even name those numbers as fixed facts. Those values are only correct while the generated BR class happens to give "model" the id 32. If the id drifts, a caller passing BR.model gets false back, the view model never attaches, and nothing fails loudly.

The fix is to compare against BR.model and BR._all and to import the app's BR class. I would rather not add a local constant or re-check the numbers against the current BR. Either way keeps a second copy of a value the build already owns. BR._all is the conventional "everything changed" id, so the LiveData handlers should still treat a whole-value change as dirty.

The same pattern appears in the thank-you, filters query, filters radius, review detail swipe, last-point-check and back-to-bottom bindings, and probably in more, so I need to sweep the remaining Impl classes for bare 32 and 0 comparisons. The comments that cite 32 and 0 will be stale afterward and probably need updating too. A test should pin down three things. setVariable(BR.model, vm) returns true and binds the model. An unrelated id returns false. A LiveData change on the refreshing or loading-more fields triggers a rebind.